When the server sends the home page a section of a kind the app does not know, such as a "poll" section, the home page does not cope well with it. That row probably breaks or draws in a way that is wrong. The wanted behaviour is that the home page still loads all its other sections, and that the unknown section takes up no visible space. This matters because the server can add new section kinds before the app learns them.

The home adapter probably picks a row type and layout from each section's flag. A flag it does not recognise, like "poll", probably falls to a default that either throws while binding or reuses a layout meant for another kind, so the user sees a broken or misleading row. I could drop unknown sections when the list is built. But the count would then no longer match what the server sent, and other code that relies on the section order could shift. I would rather keep the section in the list and give it its own row type, whose view has zero height and binds nothing. That way the adapter still counts it, and only the screen ignores it. I also need to check how view holders are recycled, so that an empty holder is never handed to a known kind or the other way round.

The test adds a "poll" section with one item to the end of the server's home list and opens the home tab. It waits until the adapter reports 8 items. Then it measures and lays out the list at 320 by 400 and scrolls well past the end, so that the last row is really laid out, as it would be for a user. It then asserts that the row at position 7 is 0 pixels tall. The section is removed again in a finally block, so the other home tests still see the usual data.